The banner layout misbehaves in several ways. When it is built without XML attributes, it has no auto-play interval, so a banner created in code does not advance properly. When a ratio is set, the layout sets its own size but its children are never measured, so the pager and indicators can render empty or wrong. Auto-play keeps running after the view leaves the window, and it does not resume when the view comes back. Switching to an indicator style that shows no dots can leave old dots on screen. All four should behave sensibly.

Right now `delayTime` has no initialiser, and `readAttributes` only overwrites the fields when `attrs` is non-null. So a banner built in code ends up with a delay of 0, and the comment there says as much. A zero delay for `autoPlayTask` makes no sense for a banner. I'll give the field a default of 5000 and update the comment to match. I'll leave the 800 scroll time and ratio as they are. XML attributes still override the default, though I want to confirm that the styleable default passed to `getInt` doesn't reintroduce 0.

In `onMeasure`, when `ratio > 0`, the code computes width and height and calls `setMeasuredDimension` directly. That fixes the FrameLayout's own size but never measures its children, which leaves the RecyclerView and indicator views at zero size. I could measure each child by hand, but the simpler route is to call `super.onMeasure` with EXACTLY specs built from the resolved sizes. FrameLayout then sizes itself and measures its children in one pass. I'm assuming the non-ratio path already calls super before this block; I need to check the top of the method so children aren't measured twice with conflicting specs. A double measure would only cost time, not correctness.

For auto-play, nothing ties the `taskScheduler` callbacks to the view's lifecycle. A posted `autoPlayTask` keeps firing after the view is detached, for example when a list item is recycled or an activity is destroyed. That wastes work and holds a reference to the view. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll also override `onAttachedToWindow` to call `startAutoPlay()` when `autoPlay` is on. I need to make sure `startAutoPlay` removes any pending callback first, so that attaching after an explicit start doesn't post the task twice.

The indicator styles 2 and 3 only toggle visibility. If the banner was earlier configured with dots, `indicatorLayout` and `indicatorViews` keep the stale entries. Clearing both in those cases fixes that, and the page-change code then has nothing stale to update. Tests should check four things. A code-constructed banner should use a 5000 delay. With a ratio set, children should get measured sizes that match. Detaching should stop the page advancing, and reattaching should resume it. Switching from a dot style to style 2 or 3 should leave `indicatorLayout` with no children.